FakeEntityDao in app.dao2 delegates every story, message, separator, user and story–user link operation to ChatDao. ChatDao currently exposes none of these calls: the inserts, updates, deletes, lookups by id, max-id queries, the per-story message and separator queries, and the observable streams. So the data layer cannot be wired up, and the chat screens have nothing to read from or write to. ChatDao should offer those operations with the types FakeEntityDao expects. That includes a live list of all stories, most recently changed first, which refreshes whenever a story changes, so the chats tab stays current.

ChatDao today holds the relation loaders near the top (each takes a map from parent id to a list and appends matching rows) and a set of callables further down. DeleteStoryCallable, DeleteMessageCallable, DeleteDateTimeSeparatorCallable, DeleteUserCallable, DeleteCrossRefCallable and StoryIdCallable each take the DAO, an entity or id, and a kind number. There is also StoryQueryTask, which takes a query and a type that picks the row mapping. What the class lacks is the public surface. FakeEntityDao calls things like database.updateStory, getStoryById, getUserById, observeStoryWithUsers, getDateTimeSeparators and observeStory, and none of them resolve. I am also moving FakeEntityDao to the app.* model and response types and to kotlinx.coroutines.flow.Flow, so ChatDao's signatures have to match: List<PageResponse> for getUserById, Flow<List<StoryDetailResponse>> and Flow<List<StoryResponse>> for the two observers, and List<StoryResponse> for story messages.

I could write each method the way Room normally does, with its own anonymous Callable and cursor mapping. But the kind-parameterised callables and StoryQueryTask already carry the SQL execution and the mapping. Duplicating that would mean two copies of every row mapper to keep in sync. So I keep the public methods thin. A small query helper acquires a RoomSQLiteQuery sized to the argument count and binds each int with bindLong starting at index 1. A write helper runs a callable through CoroutinesRoom.execute inside a transaction. A read helper runs StoryQueryTask with a CancellationSignal. The kind numbers follow the callables: 0 insert, 1 delete, 2 update for stories and messages; 0 insert, 1 update for users; 0 and 1 for the cross-ref and for deleting a story's messages versus its cross-refs.

The transaction flag on reads matters. Types 4 and 10, used by getStoryMessages and getUserById, probably go through the relation loaders, which issue follow-up queries. They should run inside a transaction so the parent rows and their children are read consistently. Plain lookups and the MAX/MIN queries do not need one. The two Flow observers use relations too, so they also pass true. Each one lists every table it depends on: cross-ref, user and story for the detail stream, and message and story for the message stream. Otherwise a change to a child table would not re-emit. getStories is a LiveData from the invalidation tracker on fake_entity_story alone, ordered by updated_at DESC. That is why insertStoryWithTimestamp in FakeEntityDao stamps updatedAt with a plain Date before calling updateStory.

There are edge cases to watch. MAX and MIN over an empty table return SQL NULL, so the Integer results must come back nullable. FakeEntityDao already folds that with (maxId ?: -1) + 1, and I want StoryQueryTask for types 2, 5, 6, 8 and 11 to yield null rather than 0. getStoryById must allow a missing row. For the LiveData and Flow variants the same query object is re-run on every invalidation, so StoryQueryTask must not release it after the first run. That needs a look in how the task handles release per type. getStoryMessages queries fake_entity_story and relies on type 4 to attach messages, which I should confirm.

Alongside this, FakeEntityDao gets its new imports and return types. It also gains the thin wrappers the screens need: getStories, updateStoryUser, deleteDateTimeSeparator, deleteStoryId and insertPageRequests. UserDao needs the matching methods that FakeEntityUserDao calls, in the same style.

Tests should pin down several things. Each write reaches the right statement: insert adds a row, delete removes it, update changes it. The max-id queries return null on empty tables and the true maximum otherwise. getStories emits stories ordered newest updated_at first and re-emits after a story update. observeStory re-emits when a message for that story is inserted, and observeStoryWithUsers re-emits when a user or cross-ref changes. Bound ids select only the requested story or owner.